On the timetable screen, the toolbar title keeps re-running its fade animation while the app bar is fully collapsed or expanded, even when the text is already correct. The title should fade only when it actually switches between the stop name and the network name, so it stops flickering and wasting work.

The offset-change listener in TimeTableFragment updates the alpha of collapsingContentLayout and marginLayout. It then calls FadeAnimator.fadeInWithText with stopTitle whenever deltaHeightToolbar equals -verticalOffset, and calls fadeOutWithText with line?.networkName in every other case. That happens on every offset callback, including the repeated ones at rest. Restyling the title probably lays the app bar out again, which fires the listener again, so the animation re-triggers in a loop. I could unregister and re-register the listener, or keep a "current state" flag. The simplest guard is to compare against what the TextView already shows, so I read toolbarTitleTextView.text as a string before branching.

In the collapsed branch I skip the fade if the title already equals stopTitle. In the other branch I compare against line?.networkName.orEmpty(), because a null name is probably displayed as an empty string. I leave the alpha updates unconditional. A test should scroll to fully collapsed and fully expanded and hold there, then check that each fade runs once per real transition.